The Tokenizer annotator's per-sentence loop keeps a counter `i` that is only incremented inside the logging branch and never read anywhere. The debug block that prints a sentence's tokens also names its iterator `_tokens`, which reads like a field or private convention. Please tidy this up so the loop carries no dead state and the logging code is easier to read, with no change in behaviour.

Right now the tokenize loop declares `int i = 0` before iterating over `tokenSpans`, then bumps it only when `pLog` is true, right after logging "New token …". Nothing reads `i` afterwards, so it is dead state. Worse, it looks like a token count but only counts when logging is on, which could mislead someone who later reuses it. The fix is to drop the declaration and the increment. I won't promote it into a real counter, because nothing needs one. Token ids and offsets come from the span tuples and `sentBegin`, not from `i`.

In the logging block I'll rename `_tokens` to `sentenceTokens`. A leading underscore suggests a member or special meaning. This is just a local subiterator over the `Token` index, bounded by `sentence`, so a descriptive name fits better. Logic, ordering and log messages stay identical, and no other code refers to either name. There's no new behaviour worth a dedicated test. Existing tests, if there are any, should still pass, and with `pLog` on the output should be unchanged.